The deposit actions restart lambda refers to its Compose types and flag helper by unclear one- or two-letter names (`m`, `s2`, `i`). That makes it hard to tell what is being passed to `DepositMatchInfo`. It should use the real Compose API names: `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, the same as the sibling restart lambdas, so the code is readable and its behaviour unchanged.

`DepositActionsLambda` holds a modifier, two `Function0` callbacks and `changedFlags`. Its `invoke` casts `p0` to the composer type and ignores `p1`. It ORs 1 into `changedFlags`, so for example 4 becomes 5, and runs the result through `s2.a`. It then calls `DepositMatchInfoKt.DepositMatchInfo` and returns `Unit.INSTANCE`. The logic is fine. The trouble is that `m`, `s2.a` and `i` say nothing about what they are, so a reader has to guess that they are the composer, the changed-flags helper and the modifier. I am renaming these across the whole group of restart lambdas at once: the deposit content, change-password and withdrawal renderers get the same treatment. That keeps the types matching where these classes meet the composables they call.

I will use plain imports of `Composer`, `RecomposeScopeImplKt` and `Modifier`. The withdrawal renderers instead spell out fully qualified names such as `androidx.compose.ui.Modifier`, but imports read better in this small class. The constructor and field types change, while field order and arguments stay the same. The `| 1` stays, `p1` stays unused, and `Unit.INSTANCE` is still returned. A test should pin that invoking with `changedFlags` of 4 passes `updateChangedFlags(5)` to `DepositMatchInfo` along with the same modifier and callbacks, whatever is passed as `p1`.